The UV level enum refers to its strings and drawables by raw integer IDs. These numbers only match the resources by chance. Whenever resources are added, removed or reordered, the IDs can shift, and the UV card may then show the wrong text or background, or crash. Each UV level should reliably point at its own title, description, background, legend background and legend values resources.

Right now each constant of UvLevel (LOW, MODERATE, HIGH, VERY_HIGH, EXTREME) passes five hard-coded integers, such as 2131952165 or 2131231093, into titleRes, descriptionRes, the background and legend drawable fields, and legendValuesRes. The @StringRes and @DrawableRes annotations suggest real resources, but lint cannot check literals against the actual R table. Any change to the resource set can quietly remap them. The fix is to reference the generated R class directly, which means importing sg.gov.brametro.R and naming each resource: R.string.low, R.string.uv_desc_low, R.drawable.bg_uv_low, R.drawable.bg_uv_legend_low, R.string.uv_legend_low, and the matching names for the other four levels.

I could keep the integers and add a comment mapping each one to a name, but that is still fragile and hides mistakes. Symbolic references fail at compile time when a resource goes missing. Those names have to exist in the resource files, so I need to confirm that each string and drawable is defined. If any is missing, it has to be created, and other files probably change alongside this one. The order of the enum constants and the companion object stay as they are. A useful test would iterate UvLevel.entries and resolve each field through Resources. It should check that every string and drawable loads, and that each level's title matches its expected text.